The swap screen needs to show the fee terms for a specific exchange operation, but the exchange repository only exposes the general exchange fee. The screen should be able to get an operation's fee terms through the repository it already holds, without extra wiring.

Today ExchangeRepository keeps exchangeApi private and offers only aggregate calls such as getExchangeFee and its alias getFeeData, which returns the exchange fee with its feePercentage. Nothing lets a caller ask for the terms of one ExchangeOperationType, although ExchangeApi.getOperationInfo provides exactly that. The swap screen, which imports ExchangeRepository and now also getLimit, wants those per-operation terms under the name "limit".

I could add a repository method that maps the result through exchangeMapper. However, the screen only needs the raw operation info, so I'm exposing the service through a read-only api property and adding a top-level extension, getLimit, that delegates to getOperationInfo. The extension is a plain alias, so any error or edge behaviour comes straight from getOperationInfo. The screen's imports change to match. A test should confirm that getLimit passes the operation type through unchanged and returns what getOperationInfo returns, and that api is the same instance given to the constructor.